The product tile composables don't build. Their node-setup code stores the measure-policy, locals, key-hash and modifier setters in locals typed with dedicated setter types nested under `UiNode.Ops`. Those types don't match what the `SET_*` constants really are, so the code fails to compile. The setters are plain two-argument functions. The locals should be typed that way so the file compiles against the real API. The order in which node properties are set, and the rule for when the key hash is rewritten, must stay exactly as they are.

In each layout node this file emits (the outer column, the rows, the boxes and the nested ones), the code follows the same sequence after `createNode`/`useNode`. It reads `UiNode.Ops.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, sometimes into a local first, and hands them to `NodeUpdater.set` or `KeyHashUpdater.apply`. The locals are declared with types such as `UiNode.Ops.MeasurePolicySetter`, `UiNode.Ops.LocalsSetter`, `UiNode.Ops.KeyHashSetter` and `UiNode.Ops.ModifierSetter`. Some call sites skip the local and pass the constant straight into `NodeUpdater.set`, and those read fine.

The trouble is the declared types. The constants are probably typed as two-argument function objects that take a node and a value, and the updaters probably accept exactly that. The named setter types probably don't exist as declarations at all, or at least the constants can't be assigned to them. The call sites that pass the constant directly never name a type, which fits with the typed locals being the broken part. The same pattern appears in the sibling composables I'm touching. There the holders have different names (`UiNodeOps.Setters`, `NodeFactory.Ops`, `UiNodeFactory.Nodes`, `ComposeNodes.Companion`), but the fix is the same, so I'll treat this as one systematic correction and not a local oddity.

I see two alternatives. The first is to declare real nested interfaces like `KeyHashSetter` under `Ops` and make the constants implement them. That means changing the node class and its API to add types that carry no information beyond "function of two arguments", and every other consumer would have to follow. The second is to drop the locals and inline the constants everywhere, as some sites already do. That works, but the key-hash setter is captured before an `if` and used only inside it, and keeping the local keeps every block the same shape as its siblings. So I'll keep the locals and type them as `kotlin.jvm.functions.Function2`, importing it at the top of the file. Raw `Function2` is acceptable here. It may produce unchecked warnings, but the updaters are what give the values meaning.

Behaviour must not move. Each block still calls the same setters in the same order: measure policy, locals, key hash, then modifier where present. The key hash is still written only when `getInserting()` is true or `rememberedValue()` differs from `keyHash`, through `KeyHashUpdater.apply(keyHash, composer, keyHash, keyHashSetter)`. Only the static type of the variable changes, so the same object reaches the same method. I'll edit every occurrence in the file, including the deeply nested box block and the two places where all four setters are held in locals. A single leftover old type would keep the file broken.

Beyond this file, every other composable using the same typed-setter pattern needs the same treatment and its own `Function2` import. A project-wide search for `Setter ` locals assigned from `SET_*` constants is worth running, since more files change than the ones I've looked at. I also need to confirm that `NodeUpdater.set` and `KeyHashUpdater.apply` accept `Function2` parameters. That is probably true given the direct-constant call sites, but I still need to check.

The first test is that the module compiles. Beyond that, a composition test for the product tile should check three things. It should check that emitted nodes get the expected measure policy, locals and modifier. It should check that the key hash is set on first insertion. It should check that a recomposition with an unchanged compound key hash does not call the key-hash setter again, while a changed hash does.